Several shared helpers no longer live under the pd.internal.ms.System package: ByteHelper, FormatException2 and IntegerParser have each moved to a different package. This file still imports them from the old location, so it no longer compiles. It needs to point at the helpers' current homes so the build passes again.

Right now the file imports ByteHelper, FormatException2 and IntegerParser from pd.internal.ms.System. Those classes have moved. FormatException2 now lives in s.internal.errors4, where other files already find InvalidOperationException2. ByteHelper is now in dotnet.System, next to ArgumentException2 and RuntimeTypes. IntegerParser is now in i.internal.core. The other imports from ms.System stay put in this file: DateTime2, DateTimeOffset2, StringUtil, TimeZoneConverter and ArgumentNullException2. I only repoint the three that moved. Adding compatibility shims in the old package would keep two copies alive and hide which one is canonical.

The same FormatException2 retargeting has to happen in every file that imports it, such as the officeart records, mail, xref and objects code. More files than those probably need it too, so I'll search for any remaining references to the old ms.System path for all three classes. There is no behaviour to test. A clean full compile is the real check, plus a quick check that catch clauses for FormatException2 still resolve to the same type.